The chart view ids in the report layouts are being renamed to one snake_case style; for example, the week-wise report's bar chart becomes bar_chart_weekwise. The week-wise report dialog still looks up its chart by the old camelCase id. That id no longer matches the layout, so the build breaks or the chart is not found when the report opens. The dialog should find its chart under the new id and behave exactly as before: same axes, marker, animation, data and legend settings. It must keep working for learners who open their week-wise progress.

WeekWiseReport never keeps a reference to its chart. Each time it needs the chart, it calls findViewById<BarChart>(R.id.barChart_weekwise) again. It does this many times in initWeekWiseReportBarChart. There it turns off the grid background, bar shadow, borders and description, animates both axes for 1000 ms, sets up the X axis, the left and right axes and the legend, attaches a WeekWiseReportMarker, and disables scaling. It does it again in showWeekWiseReportBarChart, which sets the BarData, invalidates the chart, disables scaling and hides the legend before calling initWeekWiseReportBarDataSet.

The problem is only the id. The layout now calls the chart bar_chart_weekwise. If R.id.barChart_weekwise is no longer generated, this class stops compiling. If some other layout still declares it, the lookup probably returns null at runtime, and the first call on the non-null BarChart fails when the dialog opens. So every reference in the class has to follow the rename.

I'm thinking about how wide the edit should be. With this many repeated lookups, it is tempting to pull the chart into one local or a lazy property while I'm in here. I'll hold back. This work is a rename that touches several screens, and keeping each file to a pure id substitution makes it easy to check that nothing else moved. Refactoring the lookups would be a separate change. So I replace every occurrence of the old id in both methods and leave all other lines alone, including the `% weeks.size` label formatter, the max-Y calculation from charData and the blank right-axis labels.

A few edge cases matter. The marker is built with setChartView using a fresh lookup, so it also has to use the new id, or it ends up bound to a null view. WeekWiseReportMarker inflates its own layout, and in that layout the title text id becomes tv_titleDay. That rename runs the other way in style from the chart ids, so it is worth checking that the marker layout really declares that exact name. Qzreport relies on the same title id and must agree too.

Other files have to move together with this one. NewAssesRepFragment looks up barChart1, barChart2 and barChart3, which become bar_chart1, bar_chart2 and bar_chart3. The layouts that declare all these ids must be renamed in step. I should also search the project for any leftover reference to the old names, including tests. A report test that reads the assessment chart by its id probably needs a look to make sure it resolves to the renamed view.

A test should open the week-wise report and wait until the chart found by its new id has non-null data. It should then check that the chart has a marker attached, that the legend is disabled and that scaling is off. That pins down both the lookup and the fact that the configuration still applies. A matching check on the assessment report screen, reading the chart data and the centre text of its pie chart, would catch a missed rename in the fragment.